The class-reference collector misreads some type names and signature strings. Plain internal names from type instructions (NEW, CHECKCAST, ANEWARRAY, INSTANCEOF) are treated as descriptors. Generic signature strings get classified as plain method or field descriptors. Both produce wrong or missing referenced types, and the collected set of target classes should be accurate.

When I walk method instructions, a TypeInsnNode's desc is passed to addDescriptorTypes. For NEW, CHECKCAST and similar, that field is usually an internal name like "java/lang/String", not a descriptor. So a class whose name starts with L, or with one of the primitive letters, is likely misparsed, and an ordinary name is probably not picked up at all. Array types there, such as "[Ljava/lang/String;", are already descriptors. Type.getObjectType handles both forms, so I switch to addType with Type.getObjectType(typeInsn.desc). That is better than guessing by the first character.

The string classifiers have a second problem. looksLikeMethodDescriptor only checks for a leading "(". looksLikeFieldDescriptor only checks the first character. Generic signatures share those prefixes, so they are routed to descriptor parsing before looksLikeSignature is consulted. I add a !looksLikeSignature(s) guard to both so signatures fall through to signature handling. Tests should cover a NEW of a class named like "LFoo", an ANEWARRAY/CHECKCAST with an array desc, and constant strings holding generic method and field signatures.